The thousands-grouping helper in NumberTextWatcherForThousand is hard to read because its locals are named str1, str2 and str3, so it is not clear which one holds the integer part, the decimal part or the result. Rename them so each name says what it holds. The formatting has to come out exactly as it does now, because this is a readability cleanup.

getDecimalFormattedString splits its input on "." with a StringTokenizer. When there are at least two tokens, str1 takes the first and str2 the second, and any later tokens are dropped. If the integer part ends in a dot, the function holds that dot back in str3. It then walks str1 from the right, prepending each digit to str3 and a comma after every third digit unless it is at index 0. Finally it appends "." and str2 when str2 is not empty. The only thing wrong is the naming. I'll rename them integerPart, decimalPart and formatted and keep every condition and branch as it is. I'm deliberately not restructuring the loop or switching to a number formatter, because a formatter could change how leading zeros, a trailing "12." or "1.2.3" come out. This belongs with the rest of the small cleanup, where .or(0) and redundant boolean checks are dropped in the activities.

Edge cases should behave as before. An empty input still fails on the integerPart[length - 1] access, same as now. The k > 0 guard still prevents a leading comma. A test should pin these outputs: "1234567" gives "1,234,567", "1234.5" gives "1,234.5", "1.2.3" gives "1.2", and "123" stays "123".